When the blind box detail screen is opened again from a share link or a new intent, it can keep the product id from the previous visit, so the wrong box may be loaded. Also, polling for the purchase congratulation result retries from a background thread. Each new intent should start clean, and the retries should run on the main thread.

When a new intent carries `KEY_OBJECT` or `KEY_ID`, the activity calls `setIntent` and then `ARouter.getInstance().inject(this)`. Injection probably only writes the fields whose keys are in the new extras. If the new intent has no product id, `pId` keeps the value from the last launch, and the screen mixes the old box with the new share data. I reset `pId` to null just before injecting. Then a missing id reads as absent, and a present id is still filled in by the inject.

In the polling chain for `orderBoxNewGet(0)`, the `filter` comes before `observeOn(AndroidSchedulers.mainThread())`. An empty result increments `checkCount` and calls `getBuyCongratulation` again from whatever thread delivers the response. That is a background thread, as the comment says. The recursion then starts new requests and touches activity state off the main thread. I could wrap the retry in a main-thread post, but moving `observeOn` to run right after `delay` is simpler. The filter and every later stage then run on the main thread, and `checkCount` is only changed there. The `subscribeOn(Schedulers.io())` stays, so the request itself still goes out on io. I also have to update the inline comment, which says the recursion happens on the io thread. A test should check two things: a second intent without a product id leaves `pId` null, and when an empty result comes back, `checkCount` goes up and the retry is scheduled from the main thread.